The image filter classes (add-weighted, histogram equalize, Bezier curve) reach RenderScript through short, unclear method names such as `rs.h()`, `Element.d(rs)`, `ain.a().a()` and `tin.j()`. These probably do not resolve against the RenderScript API the project builds with, and nobody reading them can tell which element type or dimension is meant. The filters should use the named RenderScript calls while behaving exactly as they do now. They must still load their raw script resource, build the same elements, and reject input/output allocations whose element type or dimensions don't match, with the same messages.

Today `AddWeightedFilter` finds its raw "addweighted" resource through `rs.h()` for both resources and package name. It sets up `byteElement` and `pixelElement` with `Element.d` and `Element.i`. In `apply` it checks each allocation's element with `ain.a().a()` and `ele.a(pixelElement)`. It then compares six single-letter getters on the two types and throws "Dimension mismatch between parameters ain and aout!" if any one differs. The logic is fine. The names are the problem: they say nothing about which element or dimension is involved, and they probably don't exist on the RenderScript classes we link against.

My plan is a one-to-one rename that keeps the meaning, not a rewrite of the checks. `rs.h()` becomes `rs.getApplicationContext()`. `Element.i` becomes `U8_4`, which the existing "Type mismatch with U8_4!" message already confirms. `Element.d` becomes `F32`, which matches `floatElement` in `HistogramEqualizeFilter`, where `Element.c` becomes `I32`. The allocation and type calls become `getType()`, `getElement()` and `isCompatible()`. The six dimension getters become `getCount`, `getX`, `getY`, `getZ`, `hasFaces` and `hasMipmaps`. The condition keeps its shape: any single difference rejects the pair.

In this file `byteElement` ends up holding `F32`, so its name is misleading. I'm keeping its current value rather than changing what the script receives. The same mapping has to be applied identically in `HistogramEqualizeFilter` (both `apply` and `equalize`) and in `BezierCurveFilter`, or the filters will disagree. A test should check four things. The default constructor gets a nonzero resource id. `apply` throws for a non-U8_4 allocation. It throws for allocations that differ in only one dimension, such as just Y. It runs when both sides are matching U8_4 allocations.